When several forms are synced at once, the progress spinner on the export screen does not reliably reflect what is still pending. The spinner closes when the answer for the last form in the list arrives, but answers can arrive in any order. If that answer comes early, the spinner closes too soon and then reappears with nothing left to close it. Answers that arrive after the user has left the screen also try to refresh a view that no longer exists. The spinner should close only after every form has been answered, and a screen the user has left should do nothing more.

Today the progress dialog is a static field. Each onCreateView rebuilds it, and a static hideProgressDialog acts on whichever dialog was built last. So a sync that finishes after a new view has been created touches that newer view's dialog, not this one's. In the success callback, the code shows the spinner again after the result dialog. It hides the spinner only when `pos == putLenght`, where pos is the item's place in the keys array, not how many answers have come back. If the item at the last position is answered first, the spinner closes. A later successful answer reopens it, and after that only an error answer closes it again. Both callbacks also call updateView and build dialogs from the fragment's context with no check that the fragment is still attached.

I will make progress and hideProgressDialog instance members, so each fragment only touches its own dialog. The same change is going into the other fragments that use this pattern. For completion I will keep an `answered` counter on the fragment. It resets to 0 just before the loop over the keys and counts up on both success and error. The success path then hides the spinner when `++answered == putLenght`, whatever order the answers arrive in. Errors have to count too. Otherwise a failed item would leave the total unreachable, and the spinner shown again by a later success would never close. The error path keeps its own hideProgressDialog call.

For a detached fragment, both callbacks return early when `!isAdded()`, before updateView. On success this check comes after formValues.clear(), so memory is still cleaned up. A test should send the answers out of order and check that the spinner closes only after the final one, including runs that mix in an error. It should also leave the screen mid-sync and check that late answers cause no crash and no dialog.